On the word list screen, the next-page button does not play its click feedback properly. It calls the score-submission method instead of the sound method, and it takes the sound from the menu asset group instead of the word list assets. Paging forward should play the positive click. At the last page it should play the negative limit sound.

Right now NextPageListener checks owner.pageIndex against owner.lastPageIndex, which is the value the previous refreshPage computed. When they are equal it passes the menu assets' buttonClickNegativeSound to owner.game.submitScore. Otherwise it passes buttonClickPositiveSound the same way and increments pageIndex. After either branch it calls refreshPage. That routes a sound through a scoring call, which is wrong. The sounds also come from getMenuAssets, while this screen has its own asset group, getWordListAssets. I'll switch both branches to owner.game.playSound with the word list assets' sounds. The page logic and the refreshPage call stay as they are. The limit check still uses lastPageIndex, not a freshly computed bound.

PrevPageListener and BackButtonListener have the same problem, so they need the same fix. The back button probably should also go to the main menu rather than the settings screen. The test wordListShowsFoundWordsSortedInPages should count plays of getWordListAssets().buttonClickNegativeSound. It should confirm the negative sound plays at page 0 going back and at the last page going forward, and that pageIndex doesn't move in either case.